The HighlightingGallery constructor reads its custom XML attributes (scale, vertical offset, duration) by hard-coded positions 0, 1 and 2. If the attribute order in the styleable declaration changes, values silently go to the wrong fields. The attributes should be read by their declared names, and small Java oddities in the handler should be tidied up.

Today the constructor calls obtainStyledAttributes with R.styleable.HighlightingGallery and then reads getFloat(0), getFloat(1) and getInteger(2). A comment documents which index means what. That only works as long as the attribute order in the declare-styleable matches the comment. The generated index constants already exist for this purpose. I'll switch to R.styleable.HighlightingGallery_animationScale, _animationOffsetYPercent and _animationDuration, which probably match the attribute names in the styleable resource, though that still needs a check. With named indices the comment is redundant, so I'll drop it. The defaults stay as they are: 2.0f, 0 and 500.

While I'm in this file, the anonymous Handler's dispatchMessage uses a fully qualified android.os.Message parameter. It also has a stray semicolon after the method body. I'll use the short Message name, which assumes an import is present or added, and remove the semicolon. A useful test inflates the view with each attribute set to a non-default value in XML and asserts that each field receives its own value.